The static flag on NewPlaying called isDealing is misleadingly named. It has nothing to do with dealing cards. It is set to true when the player opens the scoreboard partway through a solo round, and it is cleared when the round-end scoreboard is shown. ScoreBoard reads the flag on close to decide whether to send the game-start message back to the game screen. Anyone reading either class gets the wrong idea of what the flag guards. That makes the scoreboard close path easy to break. I want the flag renamed so its name says what it means, with behaviour unchanged.

Today NewPlaying sets isDealing to true in the two solo-mode paths that open ScoreBoard in the middle of a round. It sets it to false in the three paths that open ScoreBoard at round end, and the resume logic also resets it to false once the game screen comes back. ScoreBoard's close handler sends the 1017 "GS" message to NewPlaying.uiHandler only when the flag is false. So the flag's real meaning is "the scoreboard is being shown mid-round and should not restart anything on close." Card dealing plays no part in that.

I'm choosing a plain rename to midRoundScoreBoard rather than something more structural, such as passing an intent extra to ScoreBoard. An extra would be cleaner, but it changes how ScoreBoard learns its mode, and this task is about naming only. Keeping it a public static boolean means every set, reset and read stays exactly where it is, so the logic cannot shift. The rename has to cover every place the flag is touched: the field declaration, the two set-to-true sites, the reset on return to the game screen, the three round-end sites, the ScoreBoard close check, and the AppTestCase setup that resets statics between tests. Any other reader the compiler finds also needs updating, because a stale reference will not build.

While I'm in ScoreBoard I'll also tidy the nearby local names. msg_obj becomes msg, jsonObj becomes message, and e1 becomes e. The same kind of cleanup fits the winner screens, where the SoundManager field called gameController is really the sound manager, and WinnerScreen has unused view lookups that can go. None of these touch behaviour. I need to make sure the new local name message doesn't shadow anything the close handler uses, such as a field.

For tests, the useful checks are these. Closing ScoreBoard while midRoundScoreBoard is true sends no message to uiHandler. Closing it while the flag is false sends a message with what equal to 1017, arg1 equal to 22222, and "en" equal to "GS". The base test case must keep resetting the flag to false, so a leftover true from one test can't hide the round-end message in the next.